People who upgrade from database version 81 to 82 should keep the self-service rebooking link saved on each stored itinerary. In version 81 that link lives in a column with an older name. If the upgrade drops or mishandles it, a traveller affected by irregular operations loses the link to rebook themselves on trips already on the device. The goal is for an existing version 81 itinerary to come through the upgrade with its URL intact and still readable through the itinerary DAO.

In version 81 the itinerary table stores the link as irop_self_service_url. The current schema calls the field self_service_url and exposes it as selfServiceUrl. The 81→82 step therefore has to move the data across the rename and not just create a fresh column. I'll look at the migration (probably in the other files that change) to confirm it keeps the value and isn't a destructive fallback. This file only gets a regression test that pins that behaviour down. I'm not using Room's MigrationTestHelper because it depends on exported schema JSON for version 81, and that may not be set up here.

The test instead has Room build migration.db at the latest schema. It then opens the file with plain SQLiteDatabase, renames self_service_url back to irop_self_service_url, inserts an 'ABCDEF' row with a rebook URL, and sets the version to 81. Reopening through Room.databaseBuilder forces the 81→82 migration, and the test asserts that itineraryByRecordLocator("ABCDEF") returns the same URL. A few details matter here. The insert lists all the flag columns explicitly so NOT NULL constraints don't reject it. The rename relies on the SQLite under Robolectric supporting ALTER TABLE RENAME COLUMN. Because the reopened database uses allowMainThreadQueries, the DAO call works from the test thread. The test closes all three handles so the file isn't left locked.